The business-selection list adapter for adding businesses to a circle no longer lines up with the shared adapter base class and the image view API. Its view-type override and placeholder setup use outdated or unclear names. The adapter should compile against the current base class and show the category placeholder, center-cropped, as it did before.

Right now CircleAddBusinessListAdapter overrides getItemViewType(int, CircleAddBusinessSelect) from RecyclerViewBaseAdapter and always returns 0, because there is only one row layout. In bindSelect it sets the photo placeholder through an unclearly named hierarchy method, a(...), passing ScalingUtils.ScaleType.g. The base adapter hook is now getItemType, and the other adapters (CircleDetailsPostAdapter, CircleDetailsBusinessAdapter, the wallet and order adapters) are moving to the same name. With @Override still on the old method name, this class probably stops compiling. The unclear hierarchy call is also fragile and hard to read.

I rename the override to getItemType and keep it returning 0. I replace the placeholder call with setPlaceholderImage using ScaleType.CENTER_CROP, which matches what the sibling adapters do. The bindSelect logic is otherwise unchanged. The view holder in this file may also override a bind method. If it does, it probably needs the same rename to bind that the other holders get, and I should check that. A test should pin down two things: every position yields view type 0, and the photo is bound with the category placeholder image and center-crop scaling before the business image URI is set.